Removing a fragment or tab from the home view pager adapter can crash when the fragment was never attached, because it then has no FragmentManager. The tab-count guard also checks the TabLayout's child views rather than its tabs. Removal should quietly do nothing in these cases, so early removal calls stop crashing.

Right now destroyFragmentView gets the fragment's FragmentManager from getFragmentManager() and begins a transaction on it straight away. The doc comment admits that this manager is null when the fragment was never attached, so the call throws a NullPointerException. An unattached fragment is not in any manager, so there is nothing to remove. I return early when the manager is null and update the comment to say so. Falling back to the adapter's own manager would be pointless, since that manager never held the fragment.

removeTab tests tabLayout.getChildCount() > 0, but a TabLayout's child views are not its tabs. Its strip container is probably a child even when there are no tabs, so the guard passes and removeTabAt can fail. I switch it to getTabCount(). The comment says this guard exists so removeFrag can run before the tabs are built, and that case is probably the one that was breaking. Tests should cover destroyFragmentView on an unattached fragment, which should not throw, and removeTab on an empty TabLayout.